Request method codes are written as raw bytes (2 for a single-chat message, 8 for a group message) wherever a TiRequest is built or its id checked. These magic numbers are hard to read and easy to mistype, so each one should use a named method constant.

In the forwarding loop of MultipleChoiceActivity, each copy of a message is built with new TiRequest(sendTarget.isGroup() ? (byte) 8 : (byte) 2). The comment says the method byte depends on whether the target is a group, but the code never says what 8 and 2 mean. The same pair of literals shows up in ChatActivity, ExclusiveChoiceActivity, TiChatMessageDb and the file-sharing screen. ChatActivity also compares a message id against 9 to decide whether to refresh the toolbar. The code needs one shared set of names, TiRequestMethod.Message, GroupMessage and GroupNotify, that every caller imports, rather than a private constant in each class.

The values stay 2 and 8, so the wire format does not change. I will probably keep the header keys ((byte) 2, (byte) 7) as literals for now, since they are a separate concern. The constants have to keep a type that the TiRequest constructor and the getId() comparisons accept without casts. A test should check that a forwarded group copy still carries method 8 and a single-chat copy carries 2.